The developer options screen no longer builds against the updated shared view-state helpers and the reworked developer-options view model. The state and event binding calls, the renderer setup, the toast event type, the back-arrow drawable and the insets listener callback have all changed shape elsewhere. The fragment still uses the old forms. I want the screen to compile again and behave as before. Options should render from state and copy actions should reach the clipboard. The "copied" toast should still appear, the back arrow should navigate up, and the content should stay clear of the status and navigation bars.

Today the fragment builds its renderer with `addRender(distinctSelector = ..., renderAction = ...)`. It subscribes with `viewModel.collectIn(viewLifecycleOwner)` for events and `viewModel.bindState(viewLifecycleOwner, render)` for state. It matches `options.ToastEvent` and reads its `message`. The view model side has moved on. It now implements `ChatStateProvider`, exposes `uiState()` and `effects()`, and emits `ShowToastEvent` from `app.developer.options`. The options use `label` instead of `title`. The shared ktx helpers the fragment imports are probably renamed to match. None of the fragment's current calls line up any more, so this is a rename-driven breakage rather than a behavioural bug.

Most of the work is mechanical. The renderer parameters become `mapper` and `render`, still selecting `DeveloperOptionsState::items` and submitting the list to the adapter. Event collection goes through `bindViewEvents(viewLifecycleOwner)` and state through `renderViewState(viewLifecycleOwner, stateRenderer = render)`. I keep the existing order, with the adapter attached before state is bound and events tied to the view lifecycle, so the comments about `requireContext` and the first render stay true. The toast branch switches to `ShowToastEvent` and its `text` field. The navigation icon now points at `R.drawable.ic_arrow_back`; I still need to confirm that resource exists in the module.

The insets listener needs more care. The old callback handed me both the insets and the view's original padding. The new one gives a nullable view and a `WindowInsetsCompat`, and it expects the insets back. I could read `root.padding*` inside the callback, but that would add the insets on top of padding I already inflated, so the padding would grow on every dispatch. Instead I capture the root's initial padding into a `Rect` once, before registering the listener. The callback then always adds the current insets to that fixed baseline. I pick `WindowInsetsCompat.Type.systemBars()` because the comment promises clearance from the status and navigation bars. The old helper probably did the same, but that is worth a look. I return the incoming `windowInsets` unchanged so children still see them and nothing is consumed.

Edge cases: if the listener fires several times, for example on rotation or bar visibility changes, the padding must reflect only the latest insets. The fixed baseline guarantees that. If system bar insets are zero, the root keeps its inflated padding. The clipboard branch still uses the safe call on `getSystemService`, so a missing service just skips the copy.

Other files move with this. The view model is rewired, `DeveloperOptionsState` becomes a data class while keeping its custom `equals`, and a Koin module now provides `DeveloperOptionsViewModel` and `ShowMediationDebuggerUseCase`. I should check that the `when` over events still covers everything `effects()` can emit. I also need to check that `bindViewEvents` and `renderViewState` accept the view model type as it is now declared.

A test should pin down several things. The root padding equals the inflated padding plus the system bar insets, and it does not grow after the insets are dispatched again. A `ShowToastEvent` shows a toast with its `text`, and a `CopyActionEvent` puts its text on the primary clip. Emitting state submits `items` to the adapter. The toolbar's navigation click calls `navigateUp`.